When the resource server builds an authorization decision from the token-info map, the principal keeps only its id and none of its other fields. The user-status check therefore never sees the "state" field, and it fails outright when the map has no principal. The principal's fields, state included, should be available, and a decision without a principal should still work.

Today createOAuthDecision wraps the map in a JSONObject and reads the "OAuthClient" and "principal" parts. It then builds a SimplePrincipal from principal.getString("id") alone, so the principal's attribute map holds nothing from the response. After that and setting the access token, checkUserStatus runs, and getUserStatus reads getAttributes().get("state"). Because no attributes were copied, that lookup probably never finds a value, and the status logic behind it, likely the lock-user handling, has no effect. A second problem is that when the map has no "principal", the decision's principal is null. getUserStatus casts it and calls getAttributes() on null, so it throws instead of returning a decision with a null principal as the doc comment promises.

The fix I want is to pass the principal JSONObject itself as the attributes, using the SimplePrincipal constructor that takes an id and a map. That keeps every field the server sent, and the "id" lookup stays as it is. I still need to confirm that JSONObject fits the map type that constructor expects. I prefer this to copying only "state", because it leaves other fields available to later code. In getUserStatus I'll treat a null principal as having no state. State still goes through toString, so a numeric 0 compares like "0". I'll update the doc comment so it no longer says the principal has no attributes. A test should check two things: a decision built from a map whose principal has a "state" exposes it through the attributes, and a map with no principal still gives a decision whose principal is null, with no exception.